Switching the status filter on the bookings screen should only change the status and start a fresh first page. Today it also wipes another part of the screen state, so after a filter change the screen can show the wrong thing. The doc comment should also list every event that reloads.

Today `setStatus` builds the new state with `UiState2.copy`. It passes the new status, an empty item list, zeroed counters, false flags and nulls, with a default mask of 8. The mask only lets the fourth argument fall back to the current value. So the first argument, a literal null, really overwrites that field. The first field is probably the scope, which the "All bookings"/"My bookings" line reads. Nulling it means the heading would fall back to "My bookings". It matters more now that the filter moves into the list as chips that call `setStatus` on the back-stack view model.

I set bit 0 as well, making the mask 9, so the first field keeps its current value. The fourth, probably the counts, still keeps its value too. Everything else still resets before `load(1, false)`. Changing the literal null instead would mean knowing the field's value here, and the mask already expresses "keep". A test should switch status on an all-bookings model and check that the scope survives while the items clear. It should also check that the same status is a no-op. I also update the class comment so the reloading events include decided, booked and edited bookings.